The constraint controller's code is hard to read because its local variables and parameters have meaningless names like obj, str, arrayList and arrayList2. Anyone tracing how a tracker's state reaches the listener, or which work spec ids get reported as met, has to work out what each variable holds. I want these names to say what they carry: the tracker state, the work spec ids and the ids whose constraints pass. Behaviour must not change at all. This is a readability cleanup so later fixes in this area are easier to review.

The controller takes the tracker's currentState into a local called obj, stores it in this.currentState, and passes it to updateListener. There, the parameter is again obj. If the state is non-null and isStateMet returns false, the code takes the WorkConstraintsTracker lock and builds a list. It assigns constrainedIds to a local arrayList and loops over it with a variable str, adding each id for which areAllConstraintsMet holds to arrayList2. That list goes to callback.onAllConstraintsMet when a callback is set. Otherwise the else branch reports the ids as unmet. None of those names says what the value is, so I am renaming them: state for the tracker value, workSpecId for the loop variable, metIds for the result list.

I will also drop the arrayList alias and iterate this.constrainedIds directly. The alias only captured the field just before the synchronized block. Reading the field a moment later, under the tracker's lock, should make no practical difference, but I will check that nothing reassigns constrainedIds concurrently. I am leaving the conditions and the comments about them exactly as they are, including the branch where a true isStateMet result is reported as unmet. That logic deserves its own look, and mixing a semantic change into a rename would make both harder to review.

Java does not require override parameter names to match. Still, isStateMet's abstract declaration should read state, and TrackedConstraintController's override should follow so its switch casts state to Boolean or NetworkState. Existing tests should pass unchanged. The useful checks are these:
- A null state still reaches the listener as unmet.
- A non-null state with isStateMet false produces exactly the ids passing areAllConstraintsMet.
- That list can be empty.
- No callback is invoked when callback is null.